The remote-control client misreads incoming frames in two situations. When a frame arrives in more than one TCP segment, for example a progress frame split partway through its body, the listener gets wrong values or the stream falls out of step. Calling start() again while a connection is already open is also unreliable: callbacks can stop arriving on the new connection. Split frames need to be assembled correctly, and a repeated start() has to leave a connection that keeps delivering progress and volume callbacks.

Today ReceiveRunnable reads each frame with plain DataInputStream.read calls: one into the 4-byte length array and one into the body array. Each call can return fewer bytes than asked for. When a frame is split across segments, the length or body is only partly filled and byteArrayToInt or the parser runs on zero padding. Whatever bytes are still unread then get taken as the next frame's header. Switching both reads to readFully makes each call wait until the whole array is filled. It also turns end-of-stream into an EOFException, where read would have returned quietly.

The restart problem comes from the reader using the shared socket field on every pass. A second start() swaps that field while the first reader is still blocked in read on the old stream. When the old connection goes away, probably closed by the new start(), that reader throws and calls stop(). stop() then tears down the connection that was just set up. If that reader went round the loop again instead, it would open a stream on the new socket and compete with the new reader for its bytes. My fix is for each reader to capture the socket it was created for and only ever read from that one. In the catch, it calls stop() only if its own socket is not yet closed. That way a reader whose connection was already closed exits quietly. A real read failure or a peer hangup on a live socket still tears things down. The comment in receiveData also needs rewording, because the reader is no longer on a shared socket.

The test should loop twice against a local ServerSocket, so the second round runs after a repeated start(). In each round it waits for the connection callback and sends getVolume, then checks that message type 14 arrives. It then writes a progress frame split across a sleep, followed by a volume frame. It asserts "progress 600/42" and then "volume 30" in order, which pins both the frame assembly and the survival of the new connection.